The local database helper's variable names make it hard to read. The single-column getters that read from user_data store their result in a variable called "total", though nothing is summed. Others call it "name" when they return a student id or a mobile number. The CREATE TABLE strings for user_data and classes are both called "q6". The list built from the classes table is called "practice". The code should be renamed so each name says what the variable holds. Behaviour, SQL and return values must not change, and this is purely for readability.

Every getter for one user_data field follows the same pattern. The getters for apitoken, classname, classid, l_name, fname and user_id open a read database through DatabaseManager, run a SELECT, and loop with moveToFirst and moveToNext. They keep overwriting a local called total, so they return the last row's value or null. getStudentid and getmobileno do the same thing through getWritableDatabase with a plain while loop, but their local is called name. None of these names fit. total suggests a sum or count, and name is plainly wrong for a student id or a phone number.

The CREATE TABLE strings have the same problem. user_data is created in onCreate and created again after the session and user data are cleared, and both places hold the statement in q6. The classes table is recreated after its delete, and that statement is also called q6. The name was probably left over from a numbered list of queries. Now it gives no hint which table it builds. get_class_list also collects SubjectBo rows from classes into a list called practice, which points readers toward practice tests that this method does not touch.

My plan is to rename locals only. The getters will use value. That name is generic, but it is accurate for a helper that reads one column and returns it. I could name each one after its column, such as apitoken or classid, but one shared name makes the eight near-identical methods look identical, which they are. That matters if someone later folds them into a single helper. The CREATE strings will be named after their tables, userdata and classes. The list in get_class_list will become classes. That also matches the method name and does not clash with anything in its scope.

I am deliberately leaving everything else alone. Method names like getclassname and inset_class stay as they are, because other code calls them and renaming them would spread the change. The SQL text stays byte-for-byte identical, and so do the cursor handling, the finally blocks and the choice of open method. The getters mix DatabaseManager and getWritableDatabase, and getStudentid's comment says it "Returns the last row's value, or null if no user is stored." I also need to check that value and classes do not shadow a field of the same name in this class. Java would allow the shadowing, but it would confuse readers.

This is part of a wider naming cleanup. In HorizlistAdapter, the imageModelArrayList parameter becomes subtopic_list. MyTestAdapter's date-formatting locals lose their "1" suffixes. The misspelled messagse field in EnterOTP's GetSettingList becomes message. Once the field shares its name with the constructor parameter, that constructor needs this.message. Those edits follow the same rule: rename locals, fields and parameters only.

Since behaviour must not change, any test should pin down the existing outputs. With one row in user_data, each getter should return that row's column value, and with an empty table it should return null. After the user_data and classes tables are recreated they should still exist with the same columns, and get_class_list should return one SubjectBo per row in classes with its fields filled. A successful compile plus those checks are enough to show the renames are inert.